The Crazy "Connect the lines" card no longer matches the shared card base class, which now uses one set of method names for every card type. This card still overrides its own older names for layout creation, cover and mask images and its numeric settings. It also builds its number labels with a text type the shared code no longer uses. The card should build and plug into the common code like the other cards, with its artwork, numbers and label placement unchanged.

Right now Card_Crazy_Connect_Line overrides createCard, getFinalImageRes, getOriginalImageRes, getCellCount, getWidth, getHeight, getSpeed and getScale. It builds each number label next to a symbol as a TextElement added to CardBase.layout.textElements. CardBase has moved to a single vocabulary: createLayout, getCoverRes, getMaskRes, getScratchSize, getPrice, getPrizeTable, getColumnCount and getRowCount. Card_Big_Diamond, Card_Chess2, Card_Circus and Card_Chicken_Year are all being moved onto these names. With the old names the @Override annotations no longer match anything, so this card stops compiling.

I'm renaming the overrides to fill the same slots the other cards use, and I'm not changing any return values. The former getScale becomes getRowCount, the way Big_Diamond does it, and getSpeed becomes getColumnCount. getWidth and getHeight move to getPrice and getPrizeTable, which differs from where the other cards put their 800-style values. The method names don't describe those numbers well, but I'm keeping to the shared mapping so the caller treats every card alike. Renaming the numbers' meaning for this one card would be a separate decision. getPrize already matches and stays as it is. The label type moves from TextElement to Particle, probably because textElements now holds Particle. I'll check that Particle's constructor still takes x, y and the value string. The coordinates stay (superX + 15) * GameSettings.speed and (superY - 22) * GameSettings.speed.

The other card classes not in view need the same treatment. I should grep for any remaining createCard, getFinalImageRes or TextElement references. A test should confirm that the card builds, and that each renamed getter returns 15, 800, 850, 5.1f and 2.0f, with the same drawables as before. It should also check that the labels still land at the same offsets.